Parsing an indented block that has no block children crashes, because the code assumes at least one child exists when it trims padding. Empty indented blocks, for example an empty blockquote-like element, should render as an empty column instead of throwing.

In parseIndentedBlock, after adding every block view to the column, the code strips the top padding from the first child and the bottom padding from the last child. It gets them with children.blockViews.first() and last(), which throw NoSuchElementException when the list is empty. So an indented element with no block content, or one whose children all produce non-block results, brings down the whole parse.

I'll switch to firstOrNull() and lastOrNull() and only adjust padding when a view is present. An early return for the empty case would also work, but it would duplicate the root.addChild(col) call and the ParsingResult.BlockView wrapping, so null-safe access is simpler. With a single child, first and last are the same view, and both adjustments still apply to it in order, the same as today. A test should parse an indented block with no children, check that no exception is thrown, and check that an empty column is still added to root.